The collage editor's main event handler no longer fits the rebuilt editor screen. It still refers to panels and state that have moved or been renamed, and it answers callbacks the menus and bars no longer send. As a result, the top bar's back, undo and redo do nothing, and the bottom bar's done button does nothing. The save action starts the old collage flow instead of saving the collage. There is also no way to swap the photo in a selected frame. All of these actions should work again, so that editing and saving a collage behaves as users expect.

Right now the handler treats `viewModel.colorPicker` as the history for undo, redo and reset. The panel it hides is `editPanel.container`, and it reads the adjustment state from `adjustPanel.adjustMenu`. It overrides `onApplyAll`, `onFilterSelected`, `onRemoveBackgroundClick` and `onCancel`, and the save path ends in `activity.launchCollageFlow()`. The screen has been reorganised into a main menu, an adjust sub-menu with its own bottom sheet, a top app bar and a bottom bar with apply and done. The listener interfaces were renamed to match, so these overrides and bindings point at things that are gone. The new top-bar and bottom-bar callbacks have nothing implementing them in this class.

First I'll bring the existing behaviour over unchanged in spirit. Undo, redo and reset read the history from `undoRedoStack`, and the `canUndo`/`canRedo` guards stay. The adjustment read takes its state from `mainMenu.adjustMenu`. Apply and reset hide the adjust sub-menu through `animateVisibility` on `adjustSubMenu.bottomSheetBehavior`. That field is private in the adjust sub-menu view today, so it has to become visible there. Then `syncEditorState()` runs, or the layout resets to the current history entry, exactly as before. The renamed overrides become `onApplyClicked`, `onLutSelected`, `onSaveClicked` and `onCancelClicked`. The save branch calls `activity.saveCollage()`. The other places that called `launchCollageFlow` get the same switch: the task's default case and the picker result listener's fallback branch.

For the new callbacks I'd rather route them into the handlers that already exist than copy their bodies. `onBackClicked` delegates to `onBack`, and `onUndoClicked` and `onRedoClicked` delegate to `onUndo` and `onRedo`, so history and analytics stay in one place. `onDoneClicked` does what apply does; the sibling listener gets the same one-liner. A long press on undo has no meaning here yet, so `onUndoLongClicked` is a no-op, and so is cancel. `isEditable` seems to have dropped off the interface. I'll keep it as a plain function still returning false instead of deleting it, in case anything in the class's callers still asks; that needs a check.

Replacing a photo reuses `activity.pickImageLauncher`. It opens `ImagePickerActivity` with `SHOULD_SEND_RESULT` set to true, so the picker returns a result instead of continuing its own flow. The result listener's kind-0 path then puts the picked URI on the selected item. It updates that item's transform through `replaceUri`, or appends a new transform if the item had none. If no frame is selected, the listener's item id is null and nothing changes. That is the right outcome, but I should confirm the replace button only shows while a frame is selected.

A few neighbouring pieces need to move in step. The filter and adjust collectors bind to `mainMenu` instead of `bottomMenu`. The filter listener interface now also acts as the menu's (item, index) callback, and a null item means "no filter", so the other implementers must handle `onFilterCleared`. The save helper renders from `canvasView` and saves through `bitmapUtils`. The premium branch of save stays as it is; only the synced branch changes target.

Tests should pin down four things. Undo and redo go through `undoRedoStack`, and they touch neither the layout nor the action state when the stack says it can't move, while analytics still logs. Done and apply both hide the adjust sheet and sync the editor state. The top-bar clicks reach the same code as the direct handlers. Replace launches the picker intent with the send-result extra set, and its result only updates the selected frame's transform.